On the scan screen, a sign whose details arrive after the location image view has been laid out never shows its location map. The placeholder stays empty even though the sign has a location. The map should appear whichever comes first, the sign data or the layout.

Right now the map image for mLocationImg is requested in only one place: the size listener. That listener records locationHeight and locationWidth and loads the Google map URL only if sign is already non-null with a non-empty location id. In loadIntoUI, a sign with a location only hides mNotDeployed. So if the view has already been measured when the sign arrives, nothing ever loads the map. This is probably the usual case when the network is slow.

I'll have loadIntoUI also call displayImage with Utils.buildGoogleMapUrl, and guard it with locationWidth > 0 so it runs only when a size is known. Before layout the listener still handles it. Both paths could fire, but a second displayImage on the same view just replaces the request. I'll update the listener comment to match. The test should build the scan screen, wait for the product code to fill in, then assert that the image loader's loading URI for the view has the sign's lat, lng, zoom and the view's actual width.